In the calendar day painter, today's cell and cells in the current month or week are drawn once for every entry in the selected-days list. When nothing is selected, those cells are not drawn at all: the day number and point mark vanish. When several days are selected, each cell is drawn several times over. Every cell should be drawn exactly once, in its selected or unselected style.

Right now onDrawToday and onDrawCurrentMonthOrWeek loop over currSelectDays. Each pass compares date.toDate() with day.toDate() and draws the cell in either the selected or the unselected style. So the number of draws depends on the size of the list. With an empty list, the loop body never runs and the cell stays blank, which the existing comment in onDrawToday already admits. With N selected days, the cell is painted N times. An unselected cell gets the unselected style up to N times, and its alpha-blended text and marks probably look heavier than intended. Whatever state the loop reaches last is what ends up on top.

The fix is to drop the loop and decide once whether the day is selected, using currSelectDays.contains(day). That moves the comparison from toDate() equality to LocalDate's own equals, which I expect to give the same answer for plain dates, but it is worth a quick check. The branch bodies stay as they are. I also replace the stale comment with one that describes the single-draw behavior. Other painting methods in the class that iterate the list probably deserve a look for the same pattern. A test should cover three cases: an empty selection still draws the day text once, a selected day draws the circle once, and a multi-day selection draws each cell only once.